The shoeboxes tab on the marketplace screen now reports what the user does as its own actions: analytics events, tapping a shoebox on sale, and pull-to-refresh. The marketplace view model has no way to take these, so they go nowhere. Each should have the same effect as the marketplace's existing events.

Today MarketplaceViewModel handles everything through onEvent with MarketplaceAction2 values. SendAnalytics, OpenWelberoDetails and InitializeMarketplace already cover what the tab needs. ShoeboxesGrid now hands off to ShoeboxesTabKt.ShoeboxesTab. That tab expresses its intents as actions.MarketplaceAction: TrackEvent, OpenWelbero and Refresh. The view model needs an entry point that accepts those. I won't add a second handler for analytics, opening details and reloading. Instead, each action gets translated into the MarketplaceAction2 it stands for and passed to onEvent, so the behaviour lives in one place.

The defaults bits need care. TrackEvent already drops its type or name to null in its constructor, so I pass the fields through as they are. Refresh keeps its raw defaults int, and I hand it to InitializeMarketplace as the fourth argument. InitializeMarketplace probably clears the sneaker, headphones and shoebox flags for bits 1, 2 and 4, but its constructor still needs a look to confirm it takes that. A test should check that each action produces the matching MarketplaceAction2 with its fields and defaults unchanged.